TileBoard no longer compiles. The tile class it drives, Mover, now exposes its timer as elapsed, not elapsedTime. The host game object it sends command strings through now takes them through receiveCommand, not sendMessage. Every place where the board resets a tile's timer, and the spot where it fires the "55:" command after the random tick, still uses the old names. The board should build against the current Mover and host game API. Its behaviour must not change: timers reset in the same situations and the same command goes out at the same moment.

Right now TileBoard sets elapsedTime to 0 on Mover instances in several places. One is when a refill tile is created in the top cell (index 6) of a row. Others are in the grid rebuild passes for any tile whose active is not 1, and before startDropping. The swap path sets it on both orig and dest before startMovingRight and startMovingLeft. It is also set in the per-frame dropping and moving-left updates for inactive tiles. Separately, when timerArmed is set, the tick code picks a new nextRandomTick with randomInRange(50, 600), clears tickCounter, sends "55:" through host.game.sendMessage and disarms the timer. Those member names no longer match the classes the board depends on, so this is a rename to follow the new API, not a logic fix.

The cause is the renames elsewhere: the field on Mover is now elapsed, and the host game method is now receiveCommand. Other classes were renamed along with them, such as the turn state in the GameBoard2 code and the rectangle hit test in GameScreen. That tells me this is a project-wide naming pass. I could add a compatibility alias on Mover or a forwarding sendMessage on the game class so TileBoard stays as it is. I'd rather not. That keeps two names for one thing and goes against the point of the rename. Editing the call sites directly is small and mechanical.

I have to catch every use. That includes the comment near the match-marking code, which says active = 1 stops the grid passes from resetting the tile's timer. It should name elapsed so it stays accurate. I also need to check that receiveCommand takes the same String argument and treats "55:" the way sendMessage did. Its semantics should be looked at, not assumed. Any other TileBoard code that reads elapsedTime, for example in drawing or animation helpers, probably needs the same rename. A full compile will show them. The conditions stay as they are: active != 1 still guards the resets, and the random tick range is still 50 to 600.

For tests, the main check is that the project compiles. Beyond that, a test should confirm that an inactive tile has elapsed reset to 0 after a dropping or moving-left update. It should also confirm that a tile with active == 1 keeps its elapsed. For the timer, firing the random tick with timerArmed set should deliver exactly one "55:" to receiveCommand and leave timerArmed false.